ProcedureParams recognises Oracle REF CURSOR arguments by comparing against the value -10, which is its own private copy of the code the Oracle driver class assigns. The two values must not drift apart. If they ever differ, cursor arguments silently stop being detected. There should be a single definition of the code that both classes use.

Today ProcedureParams keeps a private ORACLE_REF_CURSOR set to -10, and isCursor passes it to isTipo along with Types.REF_CURSOR. OracleData has its own private constant with the same name and value. Its Javadoc states the value explicitly and says it keeps REF CURSOR arguments distinct from the java.sql.Types values. Nothing ties the two numbers together. A change to either one would make isCursor miss Oracle cursors without any error.

I'll make OracleData's constant public and have ProcedureParams reference it. The driver is the code that produces the value, so it should own it. Moving the value into ProcedureParams would invert that. I'll also reword the Javadoc so it names ProcedureParams.isCursor as a reader and no longer restates "-10", which would go stale on its own. The new import of prg.util.db.driver.OracleData creates a dependency from the generic class on the driver package. That seems acceptable for a single constant. A test should confirm that isCursor is true both for the Oracle code and for Types.REF_CURSOR, and false for ordinary types.